The teacher-leave approval screen tags itself to the screens it opens with the vague marker "old". That tag does not say which flow the user came from, so the screen it opens probably cannot tell leave approval apart from other callers. It should carry a tag naming teacher leave approval.

Right now AgreeTeacherLeaveActivity holds a FORM_PAGE constant set to "old". It sits next to the CHOOSE_APPROVE, CHOOSE_COPY_TEACHER and CHOOSE_SUBSTITUTE keys, so it is probably passed along when this screen opens a chooser for approvers, copied teachers or substitutes. "Old" is a leftover label, not an identity. A receiver that branches on where it was opened from has nothing meaningful to match against. The smallest fix is to change the value of the existing constant to name teacher leave approval. Every use already goes through FORM_PAGE, so I don't need new plumbing.

The risk is in the receiving side. Whatever reads this value compares it as a string, so the exact text must match there, down to any whitespace. I still need to check every place that compares against the tag and update any that expect "old". A test should open each chooser from this screen and confirm the receiver recognises the tag and returns its choice to this screen.